The welfare task dialog still builds its task list with an adapter class named only `iw0`. Its request callbacks use the keyword names `errorBlock` and `succeedBlock`. The other welfare and lottery screens are being moved to the named multi-type adapter and to one set of callback names, `onFailed` and `onSuccess`. This dialog should match them. If it keeps the old names, it stops compiling against the shared helpers or drifts out of line with the rest of the module. The error handling for codes 1016, 1022 and 1110, the award tracking and the list refresh should all behave exactly as before.

Right now the dialog sets its recycler's adapter to `iw0(ArrayList())` and registers `WelfareTask` against a `tx1` binder through a method called `i`. Both award claiming and task loading go through `requestNetworkWithLoading`, passing named lambdas `errorBlock` and `succeedBlock`. The error lambda checks error codes. On 1016 it routes to "/app/index/MainActivity" and finishes the activity. Codes 1022 and 1110 go to `showCodeDialog` and similar handlers, and other codes are ignored. The success lambda fills `eventFieldBean` and uploads a track event, or replaces the list items when a non-null list comes back.

The sibling screens (LuckyDrawActivity, WelfareStoreActivity, IntegralLuckyDrawActivity) now use `MultiTypeAdapter` from drakeet multitype and pass `onFailed`/`onSuccess` to the request helpers. So the named parameters here have to move too, and the adapter type should match. I'll rename only the keyword arguments. The lambda bodies, their parameter types (`err: String, errCode: Int`, and `MutableList<WelfareTask>?, code: Boolean?`) and the branch logic stay as they are. I'm swapping the constructor to `MultiTypeAdapter`.

In this dialog the registration call is still `i(...)` inside the apply block. IntegralLuckyDrawActivity already calls `register`. I need to check whether `i` still resolves on `MultiTypeAdapter`, and probably switch it to `register` for consistency. The other `com.chuanglan.shanyan_sdk` imports (`dy0`, `tx1`, `w02`, `zw0`) stay. I should also confirm that `requestNetworkWithLoading`'s signature really takes `onFailed`/`onSuccess`, and whether it has an `onFinish` this dialog doesn't need.

A test should pin down three things. Error 1016 still navigates to the main screen and finishes the activity. A successful claim still uploads the track event with the task's id and name. A null list leaves the previous items in place.